The description visibility check in DocumentAdapter goes through gc.n_2.C, an unclear helper whose meaning has to be guessed from the comment. Readers should be able to see at once that the description is hidden when it is blank. The behaviour must stay the same.

DocumentAdapter sets the description on titleView and then hides it with GONE (8) when gc.n_2.C returns true for the description, otherwise shows it (0). The same gc.n_2.C call is used for blankness checks in other places, such as the status colour fallback, the promo message fallback and the signature check. It behaves as Kotlin's standard isBlank, so I can call kotlin.text.StringsKt.isBlank directly. Then the gc.n_2 import is no longer needed, and the comment can name the real function. The same swap probably belongs in those other callers in the same pass, next to the matching Intrinsics renames.

Replacing the whole visibility expression with a different check, such as an empty or null test, would change behaviour, so I keep the same negated call and the same 0 and 8 values. Null handling is unchanged because isBlank gets exactly the argument the old helper got. A test should check that an empty description and a whitespace-only description leave titleView GONE, and that non-blank text leaves it VISIBLE.